There is no test coverage for what happens when the server answers a request with the "reminder" code 1000001001. The app is meant to report the error code to the caller and also open the common remind dialog, showing the message text the server sent, for example "Try again tomorrow". Because nothing checks this today, a change to the error-listener wiring or the dialog routing could quietly stop the user from seeing the server's reminder. I want a unit test that confirms the error reaches the caller and that the dialog is launched with the server's text.

The test class already drives `OKHttpResponse.onDataResponse` with raw JSON bodies and collects the codes passed to `onError`. For example, it checks that 1000005009 and 1000001500 are reported. None of those cases cover the reminder path. As I understand it, that path is handled by `FcSpecialErrorListener` once its `init()` has been called, and it probably starts `CommonDialogActivity` through ARouter with the message in a `remindMsg` extra. So the new test has to register the listener itself by calling `new FcSpecialErrorListener().init()` and not assume that some earlier setup did it.

The awkward part is the router's context. ARouter keeps the Application it was initialised with in a static field, `mContext`, on `_ARouter`. Under Robolectric each test gets a fresh Application, while that static field still holds the one from whichever test ran first. The dialog would then be started on an old context, and `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` would return null. I could reinitialise ARouter, but that is heavy and may be refused once it is already initialised. Setting the field by reflection to the current Application is blunt, but it is contained and explicit. I'll add a comment explaining why it is there, because the reflection otherwise looks arbitrary. It is also fragile: if the field is renamed, the test fails at `getDeclaredField`, and that is an acceptable, loud failure.

The test builds an anonymous `OKHttpResponse<String>` with `OkStringParser`, an empty `onSuccess`, and an `onError` that records codes. It uses a throwaway `Request` built against a loopback URL, the same pattern the neighbouring tests follow. It then feeds `{"code":1000001001,"msg":"Try again tomorrow"}`. I want to pin down three things. First, the caller still receives exactly that one error code, so the listener reacts without swallowing the error. Second, the next started activity is `CommonDialogActivity`, compared by class name through the intent's component. Third, its `remindMsg` extra equals the server's message verbatim.

This needs new imports for `shadowOf`, `Intent`, `FcSpecialErrorListener`, `CommonDialogActivity` and `java.lang.reflect.Field`. `Collections` is probably already imported for other assertions, but I still need to check that. Nothing outside the test class should need to change. If the listener registers globally, calling `init()` again in other tests may add duplicate handlers; that is worth a look if later tests start seeing more than one started activity.